When a filter hides some systems, the visible list stops following the universe. Systems that are added, replaced by UUID, removed or cleared do not show up in the visible list, or stay in it after they are gone. The visible list should keep in step with these changes and show only matching systems.

Right now `add`, `remove` and `clear` on `Universe` never touch `subset`. The `subset` that `getVisibleSystems` probably returns while a filter is active is built once and then goes stale. A system added afterwards never appears. One replaced by UUID leaves the old instance visible. Removed or cleared systems stay visible. I could rebuild the whole subset from the filter on every change, but the filter is already known. I would rather keep `subset` in step directly: drop the `existing` instance on replace, add the new system only if `matchFilter(system, system, filter)` accepts it, remove it in `remove`, and empty it in `clear`. Each of these needs a null guard, because with no filter active there is no subset.

The test sets a minimum mass so that a light system is hidden. It then checks each step. It replaces the heavy system with a moved one under the same UUID and expects the replacement, not the old instance. Next it adds another matching system and checks the order, then removes one and clears, expecting an empty visible list.